The value-add order detail screen no longer builds against the shared base classes and helpers it depends on. Several calls still use the old forms for the navigation bar title, the content holder status, starting activities from `BaseActivity`, the presenter loading flag, the order pay end time and the common view model's "show new info" flag. A labelled `run` block in the buy-more section is also written in a form the compiler rejects. The screen should compile again and behave as it does now: same title, loading/empty/data states, navigation, passenger and contact binding, and buy-more visibility.

The activity sets up its navigation bar, content holder, presenter and view-model observers by calling into shared pieces. Some calls go through Kotlin synthetic property syntax: `navigationBar.title`, `navigationBar.isTitleTextViewShow`, `contentHolderView.contentStatus`, `orderDataBean.payEndTime`. Others call methods directly: `presenter!!.setShowLoading(false)`, `BaseActivity.startActivity(...)`, `mCommonViewModel.getShowNewInfo()`. Those APIs have moved under it. The sibling screens, the ticket order detail, the country chooser and `OrderUtils`, are being moved to `getContentHolderView()`, `BaseActivity.actionStart` and `setPayEndTime`, so this file has to follow them.

The cause differs per call, and I am inferring it from how the calls have to be written now. Assigning through property syntax on a Java-style accessor only works when a matching getter and setter pair exists. So where I go back to explicit `setTitle`, `setTitleTextViewShow`, `getContentHolderView()` and `setPayEndTime`, those members probably no longer form such a pair, or they are now plain functions that Kotlin will not show as properties. The presenter goes the other way: `showLoading` is probably a real property now, so I assign it directly. The view-model accessor is now `useNewCertInfo()`, and the base activity launcher is `actionStart`. I am not adding wrappers or aliases here. The other activities already call the new names directly, and a local shim would only hide the drift.

The labelled block in the buy-more section is a real syntax problem. `onfinish@ run { ... return@onfinish }` puts the label on the call expression, not on the lambda, so `return@onfinish` has no lambda or function to target. Writing `run onfinish@{ ... }` puts the label on the lambda. The early return then leaves only that block, which is what the comment describes: an empty result sets `buyMoreLayout` to `GONE` and stops, and every other path sets its visibility explicitly. This must not turn into a return from the enclosing callback.

Edge cases I need to keep. For passenger and contact binding, a null flag in the view model still has to count as false, so the `java.lang.Boolean.TRUE == ...value` comparison stays as it is and only the accessor name changes. The `observe` lambdas keep passing `!it`, so a later value rebinds with the inverse. `bindExtraServices` still depends on the `ArrayList` cast of `list2`. The lateinit comment in `initListener` still holds: `refreshLayout.targetView = scrollView` is untouched, and it still needs `bindViewModel` to have run first.

Navigation must keep the same bundles. The refund info screen gets `result` and `orderID`. The linked ticket order detail gets `orderID`, `orderTYpe` and `orderTypeCode`. Only the launcher name changes, so I should check whether `actionStart` handles a null or empty bundle the same way the old call did. Other callers of `getShowNewInfo` and the old `BaseActivity.startActivity` elsewhere probably need the same rename. They are outside this file, but I should search for them.

A test should pin down four behaviours. When `orderID` or `orderTYpe` is missing, the screen shows the empty state with the `fail_params` message. After a successful detail load the content holder moves from loading to showing data. With an empty buy-more result `buyMoreLayout` is hidden, and with goods present it is shown. With the new-info flag null or false the original passenger and contact fields are bound, and with it true the new fields are bound. First, though, the module has to compile cleanly.